When an image URL fails to load, the view shows nothing useful. Where a second image source exists, such as a lower-quality or mirror URL, it should be tried automatically, and a placeholder should appear if both fail, so broken images are less visible.

The ImageUtils object already has loaders that build a Glide request and apply a disk cache through applyDiskCache, some with optional blur, but none of them retries with a second URL on error. I want a helper that takes the view, a primary url, an optional placeholder resource and an optional fallbackUrl. It builds two requests and chains the fallback through Glide's error(RequestBuilder) overload rather than writing a listener, because Glide runs the error request itself when the primary fails. Both requests go through applyDiskCache so caching matches the other loaders.

Edge cases: a null imageView returns early. When the placeholder is set, the primary request uses it as placeholder and as null-url fallback, and the fallback request shows it as its error drawable. A null fallbackUrl should then also end on the placeholder, but that needs checking. Tests should cover a failing primary with a working fallback, both failing, and a null url.